The network result statuses are muddled. STATUS_ERROR and STATUS_SERVER_ERROR sound alike but mean different things, and failure, timeout and service-unavailable cases overlap. Callers cannot tell which status to raise or handle. The set should be smaller and clearly named, with each status meaning one thing.

Today the Status enum has STATUS_ERROR(2008), documented as "the server answered with an error". It also has a separate STATUS_SERVER_ERROR(2004), plus STATUS_FAIL(2001), STATUS_SERVICE_UNAVAILABLE(2009) and STATUS_TIMEOUT(2016). ErrorHandler shows STATUS_ERROR as the BackendServerError alert, so that case deserves the name STATUS_SERVER_ERROR. The old 2004 meaning folds into STATUS_FAIL, which I document as a failure with no answer from the server. Timeout folds into STATUS_SERVICE_UNAVAILABLE. I keep the surviving codes 2004, 2008 and 2016 rather than renumbering from scratch, because whatever currently produces those integers probably expects them to keep their rough meaning. I also document STATUS_LOGOUT and STATUS_UNAUTHORIZED.

After the rename, ErrorStatusFactory.createErrorEventData, ErrorHandler.handle and the switch case in ErrorHandler must use STATUS_SERVER_ERROR. Every other use of STATUS_TIMEOUT, STATUS_FAIL or the old 2004/2001/2009 codes still needs a look, because 2001 and 2009 stop existing. A test should pin each constant's code, check that codes are unique, and check that createErrorEventData still yields the backend-server-error title and message.